The settings radio-button listener no longer builds because the classes it reaches into now use different names. The shared preferences live on the user config as `prefs`, the activity tracks the orientation as `rotateDisplay`, and the article fragment exposes `executeJavascript` and `fontIndex`. The listener should work again against these names.

There is also a visible bug. When the user picks a new color theme while an article is open, the page is not recolored, because the color values injected into the page are not valid CSS colors. Switching themes should recolor the open page at once.

The listener handles several radio groups. For rotation it stores the mode as a string under "sp_rotate_display", starts a `MarginUpdateTask`, and copies the mode onto the activity before calling `setOrientation`. For color theme it assigns the new `colorSet` to the open `ArticleFragment` and pushes a script that restyles the body, the title border and the buttons, then calls `applyColorSet`. For font it swaps the `aanovel` element's font family by index. All three paths still use the old member names: `userConfig.sharedPreferences`, `mainActivity.rotationMode`, `articleFragment.runJavaScript` and `articleFragment.fontName`.

The other classes have already moved on. `ArticleFragment` writes through `userConfig.prefs`. Its `onResume` reads the stored rotation into `activity.rotateDisplay` and passes that to `setOrientation`. `ModeSettingClickListener` calls `executeJavascript`. So here I only need to follow those renames. I keep the rotation write under the same key, as a string, because `ArticleFragment` reads it back with `Integer.parseInt` on a default of "0". I keep the chained assignment into `rotateDisplay` so the activity's own field stays in step with what `onResume` would set.

The recolor bug is separate. The script builds `style.color="` followed directly by `getTextColor()`. `getTextColor()` and `getBackgroundColor()` probably return bare hex digits, with no leading hash, and a browser ignores such a value as a CSS color. That would explain why the loaded page keeps its old colors even though `applyColorSet` updates the native views. I considered changing the color set to return values with the hash already included. I would rather put "#" inside the script string, because other callers of those getters may expect bare hex. I still need to check how the page template first inserts these colors, so the two paths agree. I apply the prefix to all four places: text color, background, the title border and the button border.

The font path also needs its field renamed to `fontIndex`. The name now fits the value, an index where 1 means Monapo, 2 means RobotoJAA and anything else means Saitamaar; the mapping itself stays the same. In the color-theme info dialog I drop the `dialog.title = ""` assignment. `MessageDialogFragment` probably no longer has that field, or defaults to no title. I should confirm that the dialog still shows without a title and with only `messageResId` set.

For testing, I want to pick each theme with an article open and check that the page's text, background and title border change at once, with no reload. Choosing a rotation should write the string form of the mode under "sp_rotate_display" and update `rotateDisplay` before reorienting. A later resume should restore the same orientation. Changing the font should set the family that matches the index, and selecting the current font again should do nothing.